The tests cover only part of two behaviours. The title screen test checks that the saved music volume reaches the music player, but not that the saved sound-effect volume reaches the effect players. The scores paging test does not check that the left arrow reappears after moving forward from the first page. Both should be covered so regressions are caught.

In titlePlaysMusicAndOpensMenuAfterFiveSeconds, only the "Music" value of the "Volume" preferences is stored as 70, and the test asserts a 0.7 left volume on SoundService.mpMusic. Nothing pins down the "Sfx" setting. I'll also store "Sfx" as 60 and assert that SoundService.yeah1 has a left volume of 0.6, with the same 0.001 tolerance. A distinct value from music means a mix-up between the two settings would fail. This assumes yeah1 is created and has its volume set by the time the service is running, which probably holds but still needs a look.

In the scores paging test, page 1 asserts that leftLayout is INVISIBLE. Two taps at (260, 421) follow, and then the test expects page 5 and an invisible rightLayout. I'll assert that leftLayout is VISIBLE right after the first tap, so the forward move is known to restore the left arrow. This only touches the test file, and no production code needs to change.